Across the catalog adapter files, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson override is declared with that alias. The alias is confusing and inconsistent with the other Apollo imports. The adapters should refer to the type by its real name, JsonWriter, with serialization behaviour unchanged.

Right now each adapter, including CatalogQueryVariablesAdapter2, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and types the toJson writer parameter with that alias. Since it is only an import alias, the real type is the same, and dropping it is purely a naming cleanup. I can't tell why the alias was introduced. It could have been guarding against a clash with another JsonWriter in scope, so before I remove it I want to confirm that no file imports a second JsonWriter.

What I'll do is replace the aliased import with a plain one and update the toJson signatures to match. The method bodies stay as they are, so the field order and the logic that writes optional variables do not move. The same edit has to go into every adapter that uses the alias. That covers the data, category, edge, connection (including its nested Fragments adapter), link and enum adapters, and probably others as well. A successful compile together with the existing serialization tests should be enough to show the output hasn't changed.